This observer class no longer lines up with the code around it. It still reaches into the alarm view model's card-pack alarm through a raw field and a cryptic one-letter call. It asks an old helper class whether a problem type is checkable, and it observes the certification issue event with an old callback class. These references should match the names and accessors the rest of the app uses now, so the file builds and reads consistently. The home-screen alarm handling, the certification notice and the hint button in hint mode must behave exactly as before.

Right now three branches of LiveDataObserver2 depend on names that the surrounding code has probably moved away from. First, the home-fragment alarm branch clears the card-pack alarm by touching AlarmViewModel's cardPackAlarm field directly and calling a method named j. That name is unclear and says nothing about what it does. Second, the certification branch hands issueEvent a new AlreadyUserCancelAction built with the fragment and the index 10. Third, the problem-base branch calls ProblemTypes.isCheckableType to decide whether binding.hint is VISIBLE or GONE in HintMode. Sibling observers are being brought in line in the same way, for example getVisitRepository() in place of a field read. So the point here is alignment, not new behaviour.

I want each call site to use the same public surface as everyone else. That means getCardPackAlarm().setValue(null) instead of the field plus j. It means ObserverDispatcher with the same fragment and the same 10 as the callback. It means the isCheckableType function from ProblemHelpersKt, with the import swapped to match. I could leave a forwarding alias under the old names, but that keeps two spellings alive, and the other files are moving to the accessor style anyway. setValue over postValue suits this spot, since an observer callback is delivered on the main thread. I still need to check that ObserverDispatcher really treats case 10 the way the old class did. I also need to check that the helper's isCheckableType takes the same problemInfo argument and returns the same result for every problem type.

Nothing else in these branches should move. The gson parse of card_pack, the observeState fallback and the INVISIBLE speed controller stay as they are. A test should pin down three things. A card-pack alarm leaves the LiveData at null. HintMode shows the hint only for checkable types and hides it (GONE) otherwise. Triggering issueEvent on the certification fragment still runs the same handling as before.